The result handling in UserCenterAty compares resultCode against the bare literal -1 for the nickname and signature requests. Elsewhere the same comparisons are being moved to the named Activity result constants. These checks should read the same way, so the intent is obvious and consistent across the app.

In the result callback, the nickname branch and the signature branch check `resultCode == -1` and `resultCode != -1`. The nickname branch reads the "nick" extra into the nickname view. The signature branch returns early unless both the request code and the result code match. -1 is the value of `Activity.RESULT_OK`, so comparing against the constant keeps the behaviour identical and says what is meant. The presenters and PayStatusAty get the same treatment: `setResult(-1)` and `resultCode == 0` become `RESULT_OK` and `RESULT_CANCELED`.

I leave the logical structure alone, including the `||` in the early return, so no branch changes meaning. I still need to check that `android.app.Activity` is already imported in this file, or add the import. The area branch above has its own condition, which I haven't reviewed here. It may also want the constant if it uses a literal. No new test is needed beyond confirming the nickname and signature updates still fire on RESULT_OK and are skipped otherwise.